In the stats row, the locals holding the total-user and premium-user counts are named `totalTitle` and `premiumSub`. Both names suggest a title or subtitle, but each holds a count string. They should say what they hold so the StatCard calls read correctly, with no change in behavior.

Today the row builds two strings with plain toString on stats.totalUsers and stats.premiumUsers. It passes each to ComposeHelpers.StatCard as the value shown under the fixed labels "Total Users" and "Premium Active". The locals are called totalTitle and premiumSub. That misleads, because the labels are the titles and these strings are the numbers. I rename them to totalCount and premiumCount. This matches the comment that says counts use plain toString, and it fits the other renames going in alongside, such as it to id and entity to member.

This is a pure rename of locals. Formatting stays as it is, with no grouping, so 1234 still shows as "1234". The argument order and the icons stay the same. Nothing outside the composable refers to these names, so nothing else changes. A test only needs to confirm the rendered cards still show the labels with the unformatted counts.